Many keyboard composable restart classes hold the keyboard's visual configuration under the type name KeyboardColors. That object carries more than colors, so the name misleads anyone reading or extending these classes. It should be named for what it is, consistently across the codebase, with behavior unchanged.

TextKeyRestart stores the captured argument in a field called key and takes it in its constructor as keyColors, both typed KeyboardColors. The same type appears in many sibling restart classes: TextCardContent, TextInputContent, ChipRow, ToolbarLambda, LayoutRender, ThemeBindingWithLabel and others. SharedRestartLambda also casts its payload to it before calling AskOptionsSheet.optionsSkeleton. The type probably bundles the whole keyboard theme rather than only a palette. I rename the type itself to KeyboardTheme everywhere. I don't add a wrapper or alias, because that would leave two names for one concept.

This is a type rename only. Field names like key, colors, scope and layout, and parameter names like keyColors, stay as they are to keep the change small. Every reference has to move in the same pass, including the casts and the declaration, or compilation fails. Nothing behavioral changes. The check is that the project builds and the existing rendering tests still pass.